The activity-stack singleton in the quicknotekit package is named `ActivityStackManager2`. The "2" suffix says nothing about its role, and it makes the class easy to confuse with the `ActivityStack` it delegates to. Give it a name that marks it as the SNS module's manager. Update every caller, including the chat-forwarding navigator, so the project still compiles and behaves exactly as before.

This is a pure rename of a singleton class, so behavior must not change. It keeps a lazily created instance behind a synchronized getInstance. Every call except getChatActivities forwards to ActivityStack. I will call it SnsActivityStackManager. In TransmitNavigator, forwarding a share message walks getChatActivities() looking for a ChatActivity whose chatId matches targetId. If one matches, it calls pushActivity and then removeActivity on that activity and returns. Otherwise it starts a new chat activity. That sequence stays the same; only the import and the three call sites change. I considered folding the class into ActivityStack itself, but that would change what getChatActivities relies on and go beyond a rename.

The other callers must move in the same step or the build breaks. These are PushCallback's startActivitySafely, TwoDimCodeActivity's lifecycle hooks, and SNSBaseActivity, including the class comment that names the manager. I still need to search for reflective or string references to the old name, such as ProGuard rules, and fix any I find. A test should confirm that the existing-chat path in TransmitNavigator still pushes and then removes the matched activity. It should also confirm that getInstance returns one shared instance.